The app-log broadcast extras are keyed by string literals typed separately in RemoteLogger, which sends them, and LogBridgeReceiver, which reads them. A typo or rename on one side would quietly drop log events. Both sides should use one shared definition of these keys.

RemoteLogger.sendLog builds the APP_LOG intent and puts the level, tag and message under the literal keys "LOG_LEVEL", "LOG_TAG" and "LOG_MESSAGE". LogBridgeReceiver reads the same three literals back. A comment is the only thing that keeps the two in sync. If the keys drift apart, the receiver gets null for tag or message and drops the event with no error. I want one definition that both classes reference.

RemoteLogger already implements the RemoteLog interface in the common package. So I'll declare EXTRA_LEVEL, EXTRA_TAG and EXTRA_MESSAGE there, keeping the current string values so the wire format does not change. RemoteLogger can refer to them unqualified. The receiver needs an import of com.brarorex.common.RemoteLog and qualified references.

The action string is still a literal on both sides. I'll leave it as is for now, though it is a candidate for the same treatment.

A round-trip test should pin this down: send a log through RemoteLogger, then check that the receiver's getStringExtra calls with the shared keys return the level, tag and message that were sent.